The home video view interface is internal to the SDK, so code outside the module can't implement or reference it. Its callbacks also take non-null beans, but responses can arrive null. Make it public and let the category, living and fragment-init callbacks accept null.

Right now IEvveFenHomeVideoView is declared internal, and loadDataLiving, loadDataCategory and initFragment all require non-null beans. The presenter's category observer has onSuccess taking a nullable HomeVideoCategoryBean. Its comment notes that an empty response keeps the previous order, so a view fed from that path can reasonably receive null or empty data. The other view interfaces in the package (ICommentVideoView, IEvveFenHomeHotView, IVideoLikView) are getting the same treatment: internal is dropped and the bean and string parameters become nullable. The module's view contracts should then be consistent and implementable from outside it.

I'll widen the types rather than add null guards in every presenter call site. The interface then states the real contract, and each implementer decides how to handle a missing payload, for example by keeping the current fragments. Every implementing class has to update its override signatures to the nullable types and check its bodies for unchecked dereferences. A test should call loadDataCategory and initFragment with null and confirm nothing crashes and existing state is kept.